The full-bright light value for spell and aura effects is written as the raw number 0xF000F0 in dozens of places across the renderers: spell effects, projectiles, bolts, auras and the necklace visuals. It is easy to mistype, its meaning is explained only in scattered comments, and nothing shows that all these sites mean the same "ignore world light" setting. I want every such call site to refer to one shared, clearly named value on the geometry helper. Rendering must not change. The point is readability and having a single place to adjust later.

Right now the effect renderer passes the literal 0xF000F0 as the packed-light argument wherever it draws a glowing piece. That covers the diamond shards in the case just before SpellFx.PLATE, the sweep quads and their bright outer edge in the radial variant, the stacked flame-like quads, and the tooth shards drawn on every other lip segment. The comment above the shard pair has to explain that this value keeps the shards from being darkened by world light. That explanation is needed because the number says nothing by itself. The same literal appears in SpellProjectileRenderer, SpellBolts, CatalogAuraRenderer and NecklaceClient, and probably in more files.

Nothing here is a bug. The problem is a magic number repeated across many files. In packed form, 0xF000F0 is the maximum block light and maximum sky light, so it means "render fully lit". One misplaced digit would quietly dim an effect, and searching for the concept is unreliable when it appears only as a hex literal.

My plan is a named constant, FULL_BRIGHT, on FxGeometry, which already owns shard, quad, scaled and the render types that every one of these renderers calls. Putting it there keeps the value next to the helpers that take the light argument. I considered adding overloads of shard and quad that default to full bright. That would change the helper signatures and hide the light argument, even though some call sites in other files may pass a real packedLight. An explicit constant is the smaller, more honest change. The engine probably has its own full-bright constant somewhere, and if so I could point FULL_BRIGHT at it, but I still need to check that. Defining the value once in FxGeometry is enough either way.

I have to keep the value exactly 0xF000F0 and the same int type, so every call resolves to the same overload and produces identical vertices. The constant should be public static final so each renderer can reference it. Some renderers, such as the projectile path, pass it to vanilla calls like renderStatic and renderSingleBlock rather than to FxGeometry, and those take a plain int too. I should replace only the literals that mean light. I need to watch that no colour argument happens to equal 0xF000F0. In the spots I am touching, colours go through scaled or argb. In this file the comment about not darkening the shards can stay, because it explains intent rather than the number. Across the project I need to sweep every file for the remaining literal, including the files I have not opened yet.

There is little behaviour to test, since output should be byte-for-byte identical. A simple unit assertion that FxGeometry.FULL_BRIGHT equals 0xF000F0 pins the value. A source-level check, or a manual grep, can confirm that no raw 0xF000F0 remains outside its definition. A quick in-game look at a dark area, with a shard spell, a projectile and an aura active, confirms they still render fully lit.